The search results screen's paging flag is misleading. Its name and its doc comment say paging is skipped while a load is running. In fact it marks that a short page has arrived and no further results exist. It should describe that, with paging behaviour unchanged.

Today `loadNextPage` starts a `SearchNextPageTask` only when `loadingMore` is false and `results` holds at least `PAGE_SIZE` items. Nothing sets `loadingMore` when a load begins. `SearchTask` assigns it from whether `parsedResults` has fewer than 10 entries, and `SearchNextPageTask` sets it to true after a short page. So the flag means "the last page has been reached", not "a load is in flight". Anyone reading the name would assume overlapping loads are blocked, and they are not. I am renaming the field to `lastPageLoaded` instead of making it a real in-flight guard, because that would change behaviour. Any in-flight guard is separate work.

Both tasks write the field, so they must be renamed together with the activity. Their literal 10 probably matches `PAGE_SIZE`, which is worth a look. I am also fixing the doc comment. A test should check three cases. A short first page, such as 7 results, stops paging. A full page allows paging, and a later short next page stops it. A new search recomputes the flag, so paging works again when that search returns a full page.